When the app is cold-started from a zyf:// link or from a notification carrying an H5 link, the target page doesn't reliably open, because navigation is attempted before the home screen exists. The linked page should open once start-up reaches home. If home is already showing, it should open immediately.

Today MainActivity parses a deep link straight from the intent. For a notification click that isn't handled in place, handleOpenClick passes the H5 route back through parseDeepLink. On a cold start the router and home graph aren't ready yet, so the navigation is probably lost or happens under the start-up flow. My approach is to park the route in App.deepLink and give MainActivity's companion a single drain point, openDeepLink, which clears the value and navigates. HomePage calls it in its first LaunchedEffect, so a link stored during start-up opens once home is composed. The intent path calls it right away when HomePageDestination is already on the back stack.

I'm choosing this over retrying navigation in onCreate because home's first composition is the one moment the graph is known to be ready. Clearing before navigating keeps a link from firing twice. The intent path also needs checking. Since the activity is singleTask, a new link probably arrives through onNewIntent and has to be drained there when home is up. Tests should cover three cases: a cold start from a link lands on that route after start-up, a link sent through onNewIntent while home is showing opens at once, and a jumpType 2 notification launch loads the H5 page and sends the read report.